The ad screen leaks HTTP connections whenever a request fails. Both the ad-metadata fetch and the ad-image download skip disconnecting when an exception is thrown. Worse, a failed or empty metadata response is still treated as a valid image path: the literal text "error", or an empty string, gets appended to the app host and downloaded as an image. Connections should always be released. The image download should only run when the metadata request actually returned a usable path. Otherwise the splash screen keeps its default background.

The ad screen's first background task opens an HttpURLConnection to URLConfig.ADHost and concatenates the response lines into result. It calls urlConn.disconnect() only at the end of the happy path. If getInputStream or a read throws, the connection is never released. In that IOException path, result is set to "error".

onPostExecute checks only result != null, which is always true here. So on failure it builds picStrings from URLConfig.APPHost plus "error" and starts ImageTask anyway. A MalformedURLException, or a response with no lines, leaves result as "", and that slips through too. The ImageTask download has the same leak: con is local to the try block and is never disconnected.

My fix hoists both connection variables out of their try blocks, initialised to null, and moves disconnect into a finally block guarded by a null check. That way it runs on every path where a connection was opened, and the null check skips it when openConnection itself fails. Closing inside each catch would duplicate code and still miss unexpected exceptions. In onPostExecute I also reject the "error" sentinel and the empty string before launching ImageTask. I keep the existing sentinel rather than redesigning the return value, which keeps the change small. ImageTask already returns null on failure, and per its comment onPostExecute then leaves the background and progress bar as they are.

The same missing-disconnect pattern exists in the other activities' fetch and image tasks, so I apply the same finally cleanup there. The two copy-pasted ziXun_bg null checks in the home page and the hard-coded two-entry list in the more screen need correcting too. Tests should confirm that a failing or empty ad response never starts an image download, and that disconnect is called on both success and exception paths.